The match sheet for an upcoming match misbehaves when the replies come back in a certain order. If the match info arrives first, the sheet correctly turns to the head-to-head tab, but once the other replies land the lineups list can show its heading more than once. The timeline that loads while the user is on another tab also does not reliably show up. Opening an upcoming match should give one lineups heading and a filled timeline, whatever order the network answers in. I also want a test that holds the replies back so this ordering is covered.

When I open `MatchActivity` for a match that has not started (status 0, not live), it fires several `DataService` requests in parallel. When the match info reply comes back, the sheet moves the `ViewPager` to item 2, the head-to-head tab. The other replies (lineups, timeline and so on) arrive later and fill pages that are not on screen. The existing push test only checks that a push opens the sheet on the lineups page. Nothing checks what happens when the match info wins the race and the pager has already moved away.

My guess at the cause is that the lineups fragment adds its header view each time its data or view is bound, not once. The jump to page 2 and back across the offscreen limit, plus a late data delivery, then stacks a second header. The timeline most likely has a related problem: its result is delivered while its page is not current or its view is being rebuilt, and the adapter update gets lost. I still need to read the fragments to confirm which path is responsible. Either way, the fix belongs in the sheet and its fragments, not in the data layer.

To cover this I want the test to control the order of the replies rather than let the looper run everything. I build the activity with an upcoming `Match` parcelled in the intent and idle the main looper. Then I drain `getNextStartedService`, run only the `GET_MATCH_INFO` intent through a freshly built `DataService`, and keep the other intents aside. After waiting for `getCurrentItem() == 2`, I run the held intents. Simply idling every service together would deliver the replies in whatever order happens to occur and could hide the race, which is why I am not doing that.

The checks follow from the symptom. I find the lineups fragment by its pager tag (`android:switcher:` + `R.id.viewPager` + `:1`) and wait until its `timeline` list has an adapter. Then I settle about 300 ms more so that any late duplicate delivery has time to show. After that I assert that `getHeaderViewsCount()` is exactly 1, and that the feed saw the request for `match_sheet_timeline/1005`. For page 0 I wait until its list count reaches 6. That count is whatever the fixture produces, headers included, so it fails if the timeline stays empty.

This new test takes the place of the push-to-lineups test in this class. I should check whether the push path is still exercised somewhere else before dropping it entirely. The new test needs `Looper`, `Robolectric`, `WorkerService`, `DataService`, `WorkerType`, `Match` and the list types imported. It also relies on the feed server having fixtures for match 1005, Rio AC and Mar SC, with a six-row timeline. I need to confirm those fixtures exist, or add them.

Some edge cases to keep in mind: the lineup fragment's view can be destroyed and recreated while the pager is on page 2, so the header has to survive that without doubling. The timeline reply can also arrive before page 0's view exists at all. The test will settle-wait throughout and avoid any fixed ordering assumption beyond the one it enforces, that match info answers first.